When the shopping screen's view is torn down and rebuilt while the fragment lives on (for example on detach and reattach), the banner starts to advance faster than one page per interval. A rebuilt view should keep exactly one auto-scroll loop running.

Right now autoScrollHandler is a self-reposting loop. Each tick advances one page and schedules the next one 3000 ms later. Its messages are cleared only in onDestroy. onCreateView calls startBannerAutoScroll every time a view is built. A detach and reattach therefore leaves the old loop's pending tick in the queue while a second loop starts. That tick probably ends up turning the new pager, since the handler likely reads the current pager field, so the banner skips pages.

I plan to clear the handler's messages in onDestroyView as well, and update the class comment to match. Moving the start out of onCreateView would be the other option, but the loop belongs to the view, so the view lifecycle should stop it. The test idles 1500 ms, detaches and reattaches, then idles 3 s. It should find the pager at item 1. A stale tick would have fired at the 3000 ms mark and pushed it further.